The admin health and inspection chart tests get their chart data from the view they find in the chart layout, by casting it to a GraphicalView. That ties the tests to how the chart is rendered. The tests should read the data the activity actually builds, so they keep checking the counts no matter how the chart is drawn.

Right now the test waits until the chart LinearLayout has one child. It then casts that child to GraphicalView and walks getChart().getDataset().getSeriesAt(0) to get the band counts. The activities are probably changing how they put the chart on screen, and the other files change along with this, so the child may stop being a GraphicalView, or stop exposing the dataset. Casting the rendered view is fragile either way. The thing we care about is the XYMultipleSeriesDataset the activity fills in, and it already keeps it in a field named dataset1. So I read that field through Robolectric's ReflectionHelpers.getField instead of going through the view.

I keep the waitFor on the child count, so the test still waits until the chart has been added and the data is probably filled. The assertions stay the same. Health expects the counts [0.0, 1.0, 1.0, 0.0, 0.0, 1.0]. Inspection expects 2 and 1 in the first two bars. The inspection test needs the same change. Since the field is found by name, renaming dataset1 would break these tests at runtime, not at compile time.